The region, zone, holiday, long-weekend and more-info model objects lose their data when they go through the app's stricter JSON setup, which probably only keeps explicitly marked fields. Every data field of these models should survive parsing and saving, so regions, zones and holidays show up correctly.

Today RegionAdditionalInfo, its nested RegionInfo and Zone, and the related model classes hold plain private fields such as name, regions and zones. RegionAdditionalInfo.fromJson builds a default new Gson(), which ignores @Expose, so that path keeps working either way. My guess is that another Gson instance is built with excludeFieldsWithoutExposeAnnotation, which still needs a look. With that instance, unmarked fields are skipped. The result is a null name and an empty regions list, because the list starts as a new ArrayList and is never filled.

I could drop that exclusion setting instead. But the opt-in style keeps any helper state out of the JSON, so I mark each data field with @Expose. That includes the nested static classes, because marking only the outer class would still leave zones empty. The other models (Region, Label, CalvoRio, LongWeekend*, MoreInfo, MoreInfoResult) need the same treatment. A test should round-trip a region with its zones through the strict Gson and check that every name comes back.